The phone log-in screen is reachable even when the service's sign-up type is not "otp". The code screen that follows only completes a phone log-in for the "otp" sign-up type, so these riders get stuck partway through. When the sign-up type is not "otp", anyone arriving at the phone log-in screen should land on the regular log-in page instead.

Today LoginPhoneActivity.onCreate always wires up the country code view, phone field and progress layout, and Next sends the code through LoginNavigator. Nothing checks the configured sign-up type first. The code screen only finishes a phone log-in for "otp", so for any other type the flow starts and cannot complete. The sign-up type is available from RiderConfigurationRepository.getInstance(this).getSignUpConfigurations().getSignUpType(). At the top of onCreate, right after super, I'll compare it with "otp" using "otp".equals(...) so a null type also counts as not-otp. If it isn't "otp", I call LoginNavigator.openLoginPage(this, null, SignUpScreen.LoginOrigin.Unavailable), finish, and return before any view lookups. Redirecting beats only hiding the entry point, because the screen may be reached by routes other than the link.

The email log-in page also needs to stop offering the path. LoginActivity should hide tvLoginWithPhone unless the type is "otp", and its doc comment should say so. Tests should check two things. Launching LoginPhoneActivity without otp must start LoginActivity and leave the phone screen finishing. The email log-in page must show the phone link as GONE in the default (non-otp) setup.